Today the SDK's upload, download, voice and media-player listener callbacks cast the supplied Context to Activity to reach the UI thread. Passing an application or service context makes that cast throw. The SDK should accept any Context and still deliver its callbacks on the UI thread.

Each callback in GDownloader, such as the onSuccess and onFailed deliveries, captures the listener into flistener and then calls ((Activity) context).runOnUiThread. So the stored Context has to be an Activity, or delivery fails with a ClassCastException. The same cast appears in GUploader, GCloud, GVoice, GMediaPlayer and GIflytekConverter, and doc comments in the last two even say the context must be an Activity. Casting only when the context is an Activity would still leave other contexts without a path to the UI thread. Instead I want one static helper on GThreadPool, runOnUiThread(Context, Runnable), that every site calls. It can probably post to a main-looper Handler whatever the context type. That lets me drop the Activity imports and the "must be an Activity" wording.

Capturing the listener before posting and the null check both stay as they are. I still need to check that GCloud can see GThreadPool, since its import area doesn't show the new import. I should also search the files I haven't reviewed for remaining Activity casts. A test should pass an Application context, trigger onFailed from a worker thread, and assert the callback runs on the main looper without throwing.